View models across the app get their coroutine scope through an unclear helper, `x0_2.h`. The name says nothing about what it returns, so launch sites are hard to read and review. Every call should get the view-model-bound scope through a clearly named accessor, and behaviour should not change.

In SignupViewModel, after the UI state is updated with the new StudentModel, the code launches a DispatchedSuspendLambda for UserRole.STUDENT. The scope for that launch comes from `androidx.lifecycle.x0_2.h(this)`, which probably returns the view model's scope, but the name gives no sign of it. The same call appears in launch sites across many files: ProfileViewModel, BaseViewModel, SavedStateViewModel, AccountViewModel, several action and handler classes, and tests such as ActivationPollingTest and ResumableLambdaTest. I plan to route all of them through `ViewModelKt.getViewModelScope`, the standard accessor.

This is a rename only. The arguments to `LaunchScope.launch`, the lambda indices and the flags stay exactly as they are. Files that import `x0_2` need their imports changed to `ViewModelKt`. I should search for any remaining references to `x0_2.h` so that none are left behind. The existing tests that launch on the scope and idle the looper should keep passing with only their own scope calls renamed, which confirms the scope's lifetime behaviour is the same as before.